The tasting note screen has three problems. The rating slider opens at the wrong spot: a default rating of 50 shows the thumb a quarter of the way along instead of at the start. The private-note and comment prompts come out empty. After posting a note and confirming the success dialog, the user's tasting-note count probably goes up twice. The slider should match the rating, the prompts should show their localized text, and each posted note should count once.

The bar's positions map to the values array, which runs from 50 to 100, so position p stands for rating 50 + p. Today the initial position is set with rating/2. A default rating of 50 lands at 25, which the bar reads as 75. The correct inverse of the mapping is rating - 50, which puts 50 at position 0 and 100 at the top. I prefer this over rescaling the array because the array and the listener already agree on the offset, and only the initial call is wrong. I should confirm the bar's maximum is 50, and that a rating coming from an existing note is always between 50 and 100, because anything outside that range would clamp.

The fields AddPrivateNote and WriteComment are probably declared and used for the note and comment prompts but never assigned, so they stay null. I'll load them from R.string.label_add_a_private_note and R.string.label_add_a_comment next to the other localized labels in onCreate. That way they are set before any view uses them.

In the success dialog's confirm handler, the count is incremented with preferenceUtils.setTastingNoteCount. The counter is probably already bumped on the post's success path, so I'll remove this one. I still need to check that the other increment exists, or the count will stop growing.

Tests should pin down three things. A new note shows the thumb at position 0. Both prompts show non-empty text. Posting one note raises the count by exactly one.